When a blob download is handled through the JavaScript interface, the generated request always sends the Content-type header as application/xls, whatever type the file really has. The header should carry the actual MIME type passed in so that non-Excel downloads are requested correctly.

The script builder concatenates several string literals and then calls replace("application/xls", mimeType) to swap in the real type. In Kotlin a method call binds tighter than +, so replace runs only on the last literal, "xhr.send();". That literal never contains application/xls, so nothing is replaced and the setRequestHeader line keeps the hard-coded value. I could wrap the whole concatenation in parentheses before calling replace, but that keeps an indirect placeholder trick that broke once already. Interpolating ${mimeType} straight into the header line, as blobUrl already is, is clearer, and the trailing replace can go.

The middle of the script, inside onload, probably deserves a look in case it also relies on the placeholder. A mimeType containing a single quote would break the generated JavaScript, just as blobUrl would. A test should call the builder with a non-xls type such as application/pdf and check that the header line contains it and that application/xls no longer appears anywhere in the output.